The status-colouring code in the StudentParents fragment repeats the same lookup in all four branches (Graduated, Active (Defaulter), the default case, and the first one). Each branch finds the profile picture view in the collapsing toolbar again and stores it in a throwaway local, just to set its border colour. This is noisy and easy to get out of step when a status is added or changed. Please tidy it so each branch only sets the colours. The visible colours per status must not change.

Right now each status branch does three things. It looks up llSeparator from collapsingToolbar and sets its background. It then calls collapsingToolbar.findViewById(R.id.civPicture) into a local CircularImageView named civ and sets its border colour. Last, it sets the content scrim colour on collapsingToolbar. The colours are "#1e2830", "#00bb00" for Graduated, "#bb0000" for Active (Defaulter), and "#e96800" in the else branch. The picture lookup is the same in every branch, so it is repeated work and repeated code. I want each branch to call civPicture.setBorderColor directly with its colour.

That only works if civPicture is already in scope as a CircularImageView bound to R.id.civPicture. Other parts of the fragment probably use it too, for example to load the student's photo. I still need to check that it is declared and assigned before this block runs, and that it points to the same view inside collapsingToolbar, not another view with that id elsewhere in the layout. If it is not bound yet at that point, this change would throw a null pointer error, so its assignment would have to move earlier. The llSeparator lookups have the same repeated pattern. I am leaving them alone here to keep the change small. If the CircularImageView import is no longer used anywhere else, it can go, but the field type probably still needs it.

For testing, each status value should still give the same border, separator and scrim colour as before, including the else branch for unknown statuses. The status check uses equalsIgnoreCase, so a test should also check that a status in a different letter case still picks the right colour. A test should also confirm that civPicture is the view whose border changes.